The image context menu no longer builds against the current shared image loader and settings-key constants. Its icon lookups and the settings key it uses for the image's path are out of step with the rest of the code. It should build again, keep its original-size and edit items, and still open the editor on the right image path.

Right now forTarget builds the singleton menu and fetches its icons ("imgorigsize.gif", and "edit.gif" only when FeatureFlags.isImageEditingEnabled() is true) through Globals.imageLoader.loadIcon. The sibling menus and toolbars are being moved to Globals.imageLoader.getIcon, and ActionMenuBuilder is being moved from Globals.editable onto imageLoader too. So the loader's lookup method is probably now getIcon, and this class has to follow. I'm keeping each call site and renaming the call, not routing through a new helper, because every other menu class does the same plain swap. In actionPerformed, the edit branch reads the path with target.settings.getString(IMAGE_PATH). That key appears to have been renamed in the shared constants to code84. The name is unclear, so I need to check it maps to the same stored path value.

Nothing else changes in behaviour. originalSizeItem still calls resizeToImage, and any other source still goes to ImageEditor. editItem stays null when editing is disabled. A test should build the menu both with and without image editing enabled and check that icons load for both items. It should also confirm the edit action passes the stored image path.